The article fragment's binding class doesn't expose a usable API. Its presenter and viewModel are bare public fields, and assigning them marks nothing dirty, so the views don't refresh. Callers also have no static way to bind an existing view to this layout. I want the binding to follow the usual data-binding conventions: m-prefixed fields, getters, setters that the implementation fulfils, and a static bind(View). That lets fragments set variables and trigger a rebind without reaching into internals.

Today FragmentArticleBinding declares public fields presenter and viewModel. The implementation reads them under dirty bits 0x8000 and 0x10000, but nothing flips those bits when a caller writes the field directly. A fragment can assign a presenter, and the bound views keep showing the old state until something else forces a full rebind. The class also has no static entry point, so callers can't turn an inflated view into this binding type by a conventional call. I'll rename the fields to mPresenter and mViewModel. I'll add getters, and declare setPresenter and setViewModel as abstract, so the implementation class owns the dirty-bit marking. The class comment will then say that those setters mark the bits. I'll also add a static bind(View) that delegates to the base bind with R.layout.fragment_article, which needs the R import.

The rename ripples. FragmentArticleBindingImpl's executeBindings has to read this.mViewModel and this.mPresenter, and it has to implement both setters, setting 0x8000 and 0x10000 before requesting a rebind. Sibling bindings such as FragmentArticleRvBinding and the gallery layouts get the same treatment for consistency. Any fragment code that still writes the old field names probably needs updating, and that still needs a look. A test should set a presenter through setPresenter on a bound instance, execute pending bindings, and check that the included headline layout receives it. It should also check that bind(view) returns a non-null binding of this type for the article layout.